Tapping a home-screen "making" item always opens vote campaign 42, whatever the item's data names. Each item carries its own taskId, and tapping it should open that campaign. Operators need to point home entries at new campaigns without a client release.

In CycleEventManager, the "making" branch parses filmClassUrl as JSON and reads taskId. The value is only used as a gate: a missing key throws JSONException, which skips navigation, and an empty taskId returns early. Navigation then calls navigate2NewVoteMainActivity with a hard-coded "42". That constant is the whole bug, and the surrounding comment even says the id is only checked. The fix is to pass the parsed taskId instead of the constant and to reword the comment. I keep the parsing and early-return paths as they are, so the JSONException and empty-id cases behave the same.

In VoteTest I want a test that builds a FilmClass with dataType "making" and filmClassUrl {"taskId":"43"}. It should call GlobalClickManager.onFilmClassClick and assert that the started intent targets VoteMainActivity and that VoteRouter.EXTRA_KEY_TASK_ID is "43". Using 43 rather than 42 is what exposes the old constant.